People reach the calendar's person picker through more than one route: company departments, department members, and search. The same person can therefore land in the list more than once. The list needs to show each person only once, keep the order people arrive in, and not depend on one bean type.

ListUtils currently has helpers that end by returning a new ArrayList, but none of them drops repeated entries by a named field. The scheduler picker combines results from several sources, which probably include personScheduler, departmentScheduler and searchScheduler in CompanyModel. That can put the same user in twice. The beans differ by source, so I'll have a generic method take a field name, such as "FUserId", and read the value through its getter by reflection. This avoids a Comparator or a shared interface that every bean would have to implement.

I build the getter name by uppercasing the first character and prefixing "get". A LinkedHashSet over the items wouldn't work, because bean equality isn't keyed on that field. Instead I track the seen keys in a HashSet and append to a result list, which keeps the original order and the first occurrence of each key. If the getter is missing or throws, the item is kept rather than dropped. A null key counts as a single value, so only the first null is kept. An empty field string would fail on charAt. Tests should cover duplicate removal, first-wins order, and the case where the getter is missing.